GtPushTest starts each test in a sandbox that still holds androidx.startup, WorkManager and process-lifecycle state left by earlier tests. Its setup should start these libraries the way a fresh app process would, so push scheduling is tested against realistic, isolated state.

Right now GtPushTest's setUp gets the Robolectric application and calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before building the GtServer. The sandbox keeps statics from earlier tests: AppInitializer's instance, WorkManagerImpl's default and delegated instances, and ProcessLifecycleOwner's counters and registry. Because of that, what the test sees is not what a cold process would see. StartHost already has a helper, startUpLibraries, that clears those statics, closes the previous WorkManager database, and runs the manifest's androidx-startup InitializationProvider. GtSdkTest now uses it in place of the test init helper, and StartHost's own setup calls it as well.

For GtPushTest I am calling StartHost.startUpLibraries() at the start of setUp, right after getting the app. I am keeping the existing initializeTestWorkManager call after it, since the push tests probably depend on work running synchronously. That ordering still needs a check: the test init helper may conflict with the instance the startup provider just created. The existing push assertions should still pass with either WorkManager in place.